The form section views do not agree on one validation and submission contract. Some report validity and modification through methods and others through properties. Some return no map at all when a control has no submit key. Map value types differ between string and nullable string. The views therefore cannot share one interface cleanly, and callers have to handle null maps. The section container should expose validity, modification state and its submit key/value map the same way every other control does. The map should never be null, and its values may be null, so submission code can treat every section uniformly.

Right now this section view overrides `isValid()` and `isModified()` as functions. It also has a `getSubmitkeyValueMap()`/`setSubmitkeyValueMap()` pair. The getter builds a fresh map from the children through `collectSubmitValues()`, and the setter does nothing. Meanwhile the text area control already declares `submitkeyValueMap` as a property, and others such as the checkbox, features, text box and select views use nullable `HashMap<String, String>` return types. The contract is split, so the shared interface cannot be expressed once. The fix is to make validity, modification and the submit map properties everywhere, with the map typed `HashMap<String, String?>` and non-null.

In this file that means three changes. `isValid` and `isModified` become read-only properties with getter bodies, and the logic inside stays as it is. `submitkeyValueMap` becomes a `var` whose getter still delegates to `collectSubmitValues()` and whose setter stays a no-op. I could keep the function form and add property wrappers, but that leaves two ways to ask the same question, so I am converting outright. One caveat: the `isValid` getter resets earlier messages before checking, so reading the property has side effects. Callers should not read it casually.

Several accessors change alongside this. `appendErrors` takes a read-only `List<ErrorsItem2?>?` instead of a `MutableList`, since it only iterates and should accept whatever the view models expose. The reads move to `sectionViewModel.sectionErrors` and `getErrors3()`, which probably match how those view models now expose their errors. I still need to confirm those names exist there. On `ErrorAwareLayout` I am calling `setErrorEnabled(false)` and `setError(...)` explicitly, probably because it offers setters without matching getters, which rules out property syntax. The other controls need the same conversion, with an empty map instead of null when there is no key. Any caller still invoking `isValid()` or `isModified()` also has to switch, as the checkbox view does for its children.

Tests should pin down a few things. A section whose children lack keys should produce an empty map, not null. An empty container should report `isModified` as false. Assigning `submitkeyValueMap` should leave the collected values unchanged. Error messages should still reach the parent `ErrorAwareLayout` when validation fails, and should be cleared when it passes.